The shared-preferences helper SP names its accessors with an unclear "2" suffix: getInt2, putInt2, getString2, getBoolean2, remove2 and others. Every caller, including the pricing-method settings in LegalCurrencyConfigUtil, has to use these names. The accessors should have plain names like getInt and putInt so that call sites read naturally. Stored keys and values must stay exactly as they are.

Right now LegalCurrencyConfigUtil reads and writes the pricing method and the symbol pricing method through SP.putInt2 and SP.getInt2 on the "user_config" store. The keys are "sp_key_pricing_method_type" and "sp_key_symbol_pricing_method_type", and both reads default to -1. In SP, each suffixed method only calls initPreferences and then forwards to SharedPreferences, so the suffix carries no meaning. I am renaming the methods in SP itself: contains, getInt, getFloat, getLong, getString, getBoolean, remove and the put family. The getDefault*, putDefault* and removeDefault wrappers then call the new names. Adding plain aliases and keeping the old methods would leave two names for the same thing, so I would rather rename outright.

Every caller has to move with it. That covers this class, ContractHelper, TradeBasePresenter, OptionTradeDataProvider, TradeConfig, TradeSymbolDialogConfig, UrlLauncher and the Kotlin CommunityZendeskConfig. Other callers probably exist too, so I will search the whole project for each suffixed name, and compilation will catch any I miss. File names, keys and defaults stay the same, so the -1 "not set" handling and the savePricingMethod reset behave as before. A test should check that a value saved with savePricingMethod comes back from getPricingMethod, and that getSymbolPricingMethod returns that same value after that save.